The profile editing screen does not line up with the fragment, pager and dialog APIs it relies on. Its lifecycle overrides, the page-change listener, the toolbar OK/close handlers and the warning dialogs all use short, unclear method and type names, not the standard AndroidX ones or the names the shared screen base class uses. It needs to use the standard names so it builds against the libraries and the shared toolbar callbacks. Its behaviour must stay the same: the icon carousel, the saving rules, the same-name and save-failure warnings, and closing with the keyboard hidden.

Right now the editor overrides methods called Y, c0 and V, gets its activity through C0() and o(), and gets a fragment manager through q(). On the pager it calls y(...) and b(...) with a ViewPager.h_2 whose callbacks are c, a and b. Its warnings are built with a j.b.c.f.a builder through e, b, d and a. None of these names are clear, and they don't match the AndroidX Fragment, ViewPager or AlertDialog APIs. So either the class fails to compile against the real libraries, or the "overrides" are never called by the framework. Either way the screen can't be trusted.

The fix is to use the real names: onCreate, onCreateView and onAttach for the lifecycle. On the pager, setPageTransformer, addOnPageChangeListener with a ViewPager.OnPageChangeListener (onPageSelected, onPageScrolled, onPageScrollStateChanged), and getCount() on the adapter. For the dialogs, AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create(). I'll import androidx.appcompat.app.AlertDialog and FragmentActivity. The toolbar callbacks onDone and onBack become onOkClick and onCloseClick. The test fragment also moves to onCloseClick, and the profiles list fragment is moving to initScreen, which this class already uses. So those look like the base class's names, though I still need to check ScreenFragment itself.

The accessors need care, because their meaning carries into the new code. In onCreate the old code used C0() to get the activity for the ViewModelProvider. That use needs a non-null activity, so I'll use requireActivity(). That also fits the comment that the editor can't work without a profile, so failing early is expected. Everywhere else o() was used: the dialog context, the ToolbarActivity cast, the InputMethodManager lookup and onBackPressed. I'll map those to getActivity() so null handling stays as it is now rather than quietly changing. q() feeds the carousel adapter, whose pages are nested fragments, so I'll use getChildFragmentManager(). The ViewModel lookup becomes provider.get. I won't touch the rest of the logic.

Some edge cases stay as they are. The first page shown still comes from profile.getImageNumber(), and the comment says that value is expected in 0..15. The offscreen limit stays 6. onPageSelected still resets every page to its normal image and shows the alternate image only on the selected one, looping up to getCount(). With save failure, the warning's OK button still uses ExitEditorListener, and the same-name warning still uses EmptyDismissListener. closeEditor still checks the InputMethodManager for null before hiding the keyboard. It still dereferences getActivity() without a check, which is how it works now.

Outside this class, BalanceHeadsetView now calls VectorDrawableCompat.create. The test fragment uses ONLY_LEFT/ONLY_RIGHT and ProfileStore.instance.profiles. ProfilesFragment reads appSettings and observes through observe(...). I need to confirm that ToolbarActivity, ProfileStore and the listener classes this file uses match these names.

A test should check that the screen opens on the profile's image, and that changing pages makes only the selected page show its alternate image. Pressing OK should set the icon number from the current page. A duplicate name should bring up the same-name warning. A failed save should bring up the save warning, and its OK should close the editor. The close button should hide the keyboard and go back. A build check against AndroidX should confirm that every override really overrides something.